The audit logger's helper that builds the random part of the log file name is misleadingly named: it is called a prefix, yet the value goes at the end of the file name. It also fills a byte array from a fresh random generator that is never used. Clean this up so the code reads as what it does.

Right now setupPrefix allocates a seven-byte array and fills it through new Random().nextBytes. Then it ignores the array completely and sets suffix to a dash plus eight letters or digits from RandomStringUtils. So the array and the Random instance are dead work. The name is also wrong: the value is a suffix, as the constructor comment already says, and it is appended after "ixdenor-admin-audit" when the file name is built. I'll rename the method to setupSuffix, drop the dead array and the Random call, and then remove the java.util.Random import, which should no longer be used anywhere in the class.

The method is private, so only two callers need updating: the constructor, which must still run it before setupAuditLogger, and the retry loop. That loop picks a fresh suffix while the file exists, capping at a million tries, and behaves the same after the change. Behaviour is unchanged, so a test only needs to check that the generated log file name still ends in a dash, eight alphanumerics and ".log".